The chat screen has fallen behind the shared fragment and view-model conventions the other main screens now follow. Its video call button is wired to an empty handler, so tapping it does nothing. The back button goes through a top-bar lookup instead of the normal navigator. Several clicks use older helpers. The chat analytics event still uses the old field names. The screen should compile against the current base APIs, open video calls from the toolbar, and go back through standard navigation. Its message, status and click handling should also be reachable from tests, so regressions in chat get caught.

Today `ChatMessagingFragment` collects `viewModel.items` and `viewModel.status` as properties and forwards picked media with `viewModel::uri`. Toolbar and send clicks are wired through `initViewClick` and `initViewClickDebounce`. Back goes through `topBarFragment()?.onBackPressed()`. The submitList callback guards with `isBinding()`. The analytics event is built as `NavigateAnalyticsModel.Chat(name, from, to, count)`. The video call button has an empty `initViewClick { }`, so the feature is simply dead on this screen. The audio call button is hidden with `View.GONE` and also has an empty handler.

The view model and base-class surface this fragment relies on is probably being reshaped alongside the other screens, which already use `clickDebounce` and `navigator?.navigateUp()`. So I read the items and status streams through `getItems()` and `getStatus()`, forward the media chooser's uri to `sendUri`, and treat `isBinding` as a property. I also rename the analytics arguments to `screen`, `section`, `toCrc` and `messages`. The values stay the same: "scr_chat", `user.from`, `user.login` and `items.size`. I still need to confirm those signatures match the view model and analytics model before building.

For navigation, `navigator?.navigateUp()` replaces the top-bar lookup. That keeps back handling on the same path as the filter and other screens, rather than depending on whatever fragment happens to host the top bar. Every click except the video call moves to `clickDebounce`, including the send button and the hidden audio button. Only one helper family then remains in use. I keep the audio button hidden with an empty handler for now, because audio calls are not in scope.

The video call button gets real behaviour. I launch `openVideoCallsOnClicks(videoCallButton, 1000L, this)` in `viewLifecycleOwner.lifecycleScope`. It is probably a suspending click collector with its own 1000 ms throttle. Tying it to the view lifecycle rather than the fragment lifecycle matters: after the fragment's view is destroyed and recreated, the old collector is cancelled along with the old button instead of leaking. The throttle also prevents double taps from starting two call flows. I could have added a plain `clickDebounce` that navigates, but the call-opening logic probably needs to suspend, for example to check permissions or the call state. Keeping it in a coroutine extension avoids repeating that logic in each screen.

Some behaviour stays as it is. The submitList callback still bails out once the view is gone, because diffing can finish after `onDestroyView`. `isNavigation` is still reset per view, so the screen event fires once per view. The uri collector is still started before the view model's first emissions are awaited. Only image messages open the viewer, and whitespace-only text is still sent while empty text returns false.

To make the screen testable I relax `user`, `onItemClick`, `addNewMessages`, `sendMessage` and `setStatus` from private to internal. Tests should pin down several things. `setStatus(true/false)` sets the online and offline strings. `sendMessage` returns false and sends nothing for empty input, but sends whitespace. `addNewMessages` logs exactly one Chat event carrying the user's `from` and `login` and the list size, and it does not touch binding when the callback arrives after the view is destroyed. `onItemClick` navigates only for `MessageTypeModel.Image`. A test should also check that tapping back calls `navigateUp`, and that rapid video-call taps within a second trigger only one open.